ByteArrayHelper.toHexString produces wrong output for some byte arrays. When the first byte has its high bit set, the result comes out as a negative number with a minus sign. Leading zero bytes are also dropped. It should give exactly two lowercase hex digits per byte, in order, so logs and comparisons line up with the raw data.

Today toHexString builds a BigInteger from the array and prints it in base 16. That constructor reads the bytes as a signed two's-complement value, so {0xAB, 0x01} becomes a negative number and the string starts with "-". Any leading zero bytes vanish because they carry no numeric weight, so {0x00, 0x01} comes out as "1". The code then pads a single "0" when the length is odd, which only repairs one lost nibble. The existing test with {0x01, 0x2A} passes only because that input avoids both cases.

Patching the BigInteger route with the signum constructor plus left-padding to twice the array length would work, but it keeps treating bytes as a number. I'd rather write each byte as two zero-padded lowercase hex digits, "%02x", and append it to a StringBuilder. That pins the output length to twice the array length and makes an empty array give "". It also drops the java.math.BigInteger import. The tests should cover a high-bit first byte, {0xAB, 0x01} giving "ab01", and a leading zero, {0, 0x01} giving "0001".